The swipe-menu delete listener for files on the material detail screen implements an interface and method with unreadable single-letter names: i.v.a.g_2, a(...), and layout.a(). This makes the code hard to read and maintain. It should use the swipe RecyclerView library's real menu-click listener and menu bridge, as the other swipe delete listeners do, so that it builds against that library and can be understood at a glance.

Right now DeleteFileSwipeListener implements i.v.a.g_2 and overrides a(i.v.a.j_2, int). It checks the supervisor level before asking the view model to delete the file. At the end it calls layout.a() on every path, so the swipe menu always closes, even when the request is refused. The names tell a reader nothing about the contract. The sibling listeners, such as DeleteItemListener, UploadSwipeDeleteCallback, AuditSwipeListener, DeleteLeaveListener and DeleteAnnexClick, are moving to com.yanzhenjie.recyclerview's OnItemMenuClickListener and SwipeMenuBridge. This one has to move the same way, or it stops matching whatever setter takes these listeners.

I'll implement OnItemMenuClickListener and rename the override to onItemClick(SwipeMenuBridge, int). The final close becomes closeMenu(). I'll add the two imports. The supervisor-level branches stay as they are, and closing still happens on every path, including levels outside 0 to 2. This is a rename only, so a test should confirm two things: the menu closes on refused deletes as well as allowed ones, and only levels that pass the checks reach the view model's delete.